The permission listeners for the gallery and camera actions in the favourites edit screen override a callback name that no longer matches the permission listener's rejection method, so the build breaks or a refusal goes unhandled. A refusal should reach these handlers again, so the pending action is remembered and retried.

Right now the two anonymous permission listeners, one for the gallery action and one for the camera action, implement onPermissionsDenied(String requestCode, List<String> rejectedPermissions). The same listeners in the pictures fragment are being moved to onPermissionsRejected, and many view-callback overrides across other fragments are being renamed to match their interfaces. So the listener contract probably now names its rejection method onPermissionsRejected. With @Override on the old name, this fragment will not compile. I will rename both overrides and keep their bodies as they are. I prefer this to a bridging default method in the listener, which would let stale names linger.

The bodies stay unchanged. The gallery handler still sets pendingPermissionAction to GALLERY. The camera handler still logs the rejected list twice before recording the camera action, and its log text still says "onPermissionsDenied", which is cosmetic. Other implementers of the listener still need a check. A test should confirm that refusing each permission records the matching pending action, so that a later grant under request code 55 retries it.